Changing the account e-mail in the settings breaks the login. The e-mail is also the username in the session's Basic credentials. As soon as a new address is saved, requests authenticate with that address, but the server still knows the account by the old one. The sync that should carry the new e-mail is then refused, and the user is effectively logged out. What is wanted: the change goes to the server under the credential the server already accepts, and later requests log in with the new address.

Right now `getUsername()` simply returns `getEmail()`. `EditProfileTextDialog` stores the new value under its pref key, then calls `storeWith`, then stamps `profile.lastmodified`. So after an e-mail edit, the next `UserSyncTask` run sees `changedHere` and sends `updateUser`, but the Basic header is already built from the new address. The server does not recognise that address yet. The root cause is that one pref serves two roles: the profile field and the login name.

I want to split those roles only for the window between the edit and a successful sync. `EditUserEmailDialog.storeWith` saves the current username under "profile.login_email", and `getUsername()` prefers that key when it exists. For this to capture the old address, `storeWith` has to run before the value is written, so the dialog base must swap that order and its doc comment must say so. In `UserSyncTask`, once `updateUser` succeeds, I remove the key, so the following `fetchCurrentUser` and every later request use the new e-mail. Editing twice before a sync is fine: `storeWith` reads `username`, which still returns the stored old address. An empty input stores nothing and sends nothing.

The test has to come after the e-mail edit, with another change such as the distance unit driving the sync. It should check four things: the PUT body carries the new e-mail, the PUT is authorised with the old credential, the GET after it uses the new one, and the backend's user 101 now holds the new address.